The contacts screen still talks to the contact manager through its old method names: setting search text, reloading contacts, turning the filter off, and reading or setting the contact view. The contact manager and the dialer's contact handler are being brought onto one shared set of method names, and the dialer screen is already moving to them. The contacts screen has to follow so the app builds again. Search, the search reset on opening, the forced refresh, and the Favorites/Phone/VOIP/All view selection should all behave as they do today.

Right now ContactsFragment drives filtering entirely through contactManager. The search callbacks onQueryTextSubmit and onQueryTextChange call setSearchText. The broadcast receiver also calls setSearchText, passing the extra's text or an empty string when the extra is null, and then gets a fresh list from reloadContacts. View setup calls setFilterEnabled(false) and then clears the search text. The update paths read the current HistoryFilter with getContactsView, and setContactFilter maps the menu labels to setContactsView calls. The dialer side is moving to a common vocabulary: setFilter, findContacts, getContactView, hasLoadedContacts and getContacts. That probably means the contact manager and the dialer handler now share an API, and the contact manager no longer has the names this fragment uses.

The fix is a rename at each call site, with no change in behaviour. Search text goes through setFilter. The forced reload becomes getForcedContacts. The view getter and setter become getContactView and setContactView. Reading the HistoryFilter under CLock in the update methods stays exactly as it is; only the getter's name changes.

The one mapping I need to look at closely is setFilterEnabled(false). The nearest counterpart on the new API is setReverseMatch(false). The comment above that call says the filter is turned off so a new view starts from the full list, and "reverse match" does not obviously mean the same as "filter enabled". Before I rely on it, I'll read the contact manager to confirm that passing false to setReverseMatch leaves the list unfiltered. The setFilter("") call right after it should clear any leftover search text either way, which lowers the risk. Still, I don't want the comment and the code saying different things.

I'm not adding a compatibility layer, such as keeping the old names as deprecated wrappers on the contact manager. The callers are all in this fragment, the dialer fragment is being moved over at the same time, and keeping two names for the same operation is exactly what the shared API is meant to remove. I'll still search the project for any remaining uses of the old names, because any I miss will fail to compile.

The edge cases are the ones the current code already handles. A null SearchText extra has to become an empty filter, not a null one. The empty-query guard in the search callbacks must still skip repeated empty queries and reset only once when the box is cleared; that condition doesn't change. The pUpdateViewOnly path must still force a reload, while a null contacts array falls back to the cached list. The setContactFilter label matching stays case-insensitive and still reports the toast through accountService.

A test should check four things. Submitting or typing a query reaches the manager's filter with the exact text. Clearing the box resets the filter once and does not reload on every empty update. Opening the view leaves no stale filter or reverse-match state, so the full list appears. Each of the four menu labels selects the matching HistoryFilter, and the update path reads that same value back. A broadcast carrying no SearchText should produce an unfiltered, forced reload.